The decagon calculator gives the wrong area. A decagon with side 1 shows an area of about 1.9 when it should be about 7.69. Side and perimeter entered from an area are wrong by the same factor, and so is the formula text in the steps panel. Please fix all three directions and the shown formula.

Separately, when an entry produces no calculation steps, such as a square's perimeter or any sphere input, the steps panel still appears and shows steps from an earlier, unrelated entry. It should stay hidden in that case.

The decagon branch of `calculate` uses A = cos(π/10)·2a² for both the perimeter and the side inputs. The area input inverts that same expression with a = sqrt(A/cos(π/10)/2). Because the formula and its inverse agree, the existing round-trip test passes: it pads side 1, feeds the resulting area back in and gets side 1 again. But the formula is wrong. A regular decagon's area is 2.5·cot(π/10)·a², about 7.694·a². The current value for a = 1 is about 1.9021, which matches the example in the comment. The step text "a = sqrt(A/cos(π/10)/2)" repeats the same mistake.

I'll keep 0.3141592653589793 as π/10 for consistency with the rest of the branch. The forward direction becomes a²·2.5/tan(π/10), used identically in the perimeter and side branches. The inverse becomes sqrt(A·tan(π/10)/2.5), so the area input now multiplies by the tangent instead of dividing by the cosine. tan(π/10) is a fixed nonzero constant, so neither direction has a division hazard. The intermediate `doubleSideSquared` no longer earns its keep. The comments and the shown formula string need to describe cot(π/10), and the example changes to A ≈ 7.6942 for a = 1.

The panel problem comes from the order of calls. InputCallback calls `NumberPadDialog.showView(activity.clResult)` before `activity.calculate`, so the panel appears for every entry. If the chosen branch never calls `showResults`, the panel keeps its previous text. This happens with Sphere, where the comment even says the panel "keeps whatever it last showed", and with the square's perimeter branch. One fix would be to add an explicit hide to every branch that writes no steps. That touches many scattered branches and is easy to forget in the next shape someone adds. It is cleaner to tie visibility to content. InputCallback hides the panel before calculating, and `showResults` shows it once it has filled in the labels. A branch that writes steps then shows them, and a branch that doesn't leaves the panel hidden. The Sphere comment should then say that the panel stays hidden.

I should check that every path meant to show steps actually goes through `showResults` rather than setting the text views directly. Otherwise such a path would now lose its panel. The show call belongs after the first two result rows are set and before the `showThird` handling, so it runs whether or not a third row is used.

The old decagon round-trip test can't catch a formula that is wrong consistently in both directions, so the new test should assert absolute values. Side 2 should give an area of about 30.7768 and a perimeter of 20.0. Area 30 should give a side of about 1.9746. Perimeter 24 should give an area of about 44.3186. Each value should be compared with a small tolerance, since the doubles won't print neatly. For the panel, the square case should show that entering an area displays the panel. A following perimeter entry of 24 should still fill in side 6.0 and leave the panel hidden.